Several fragments, including the homework detail screen, refer to annotation and library types by short, unexplained names such as `i0_2`, `m_2` and `c_2`. Nobody reading the code can tell what these are. They mark the view parameters of the lifecycle hooks, the lifecycle cast on the progress widget, and the options used when opening the media viewer with a shared-element transition.

I want these references to use the standard, recognisable AndroidX types instead, so the code reads clearly and tools can understand it. Behaviour must not change: the same views, transition names and launches must result.

Today `prepareView`, `bindEvents` and `bindData` take a `View` marked with `@i0_2`, imported from a package called `h`. In `bindEvents` the progress widget found by `R.id.widget_group_news_progress` is cast to `androidx.lifecycle.m_2` before it is passed to `h().a(...)`. Three click handlers open `MediaDetailsActivity` the same way: they build an `a0.c_2` through its static `f(activity, view, name)` and hand `options.l()` to `J2`. The shared-element name is "videos", "images", or, in the third handler, chosen by `type == 2`. None of those type names says what it is.

My reading is that `@i0_2` is the non-null parameter annotation, that the cast target is the lifecycle observer interface, and that `c_2` is the activity-options compat class. The cast is used to register the widget with a lifecycle, and `f` plus `l()` is the scene-transition pattern.

I will replace only the type references. The parameter annotation becomes `androidx.annotation.NonNull` through an import. The cast becomes `androidx.lifecycle.LifecycleObserver`. The options type becomes `androidx.core.app.ActivityOptionsCompat`.

I write the last two fully qualified at their use sites. That matches how the lifecycle cast is already written, and it keeps the import block small. I leave the member calls alone: `f`, `l`, `h().a`, `J2` and `n()`. Renaming them would reach into base classes and library code well beyond this file, and that is a separate job.

The risk is that a name does not actually resolve to the type I assume. If `c_2` is not the class that exposes `f` and `l` under those names, the code will not compile. If the progress widget does not implement the observer interface, the cast will fail at runtime. Both still need a look against the real classes before I commit to the mapping.

Annotations do not affect overriding, so the overrides of the base-class hooks stay valid. Other fragments repeat the same pattern and should get the same treatment so the codebase is consistent. The lesson fragments, the submit-record fragment and the message list need it. Some of them also use the `@j0_2` nullable annotation, and the message list has similarly named RxJava and Gson types.

A check should confirm the project still compiles. It should also confirm that tapping a video or an image still opens the detail activity with "videos" or "images" as the transition name, and that a type of 2 still selects "videos". It should confirm too that `bindData` still skips binding when `n()` is null.